Every Onida remote fragment reads the "storevalue" flag from SoldiPreferences twice, in both the SaveActivity branch and the else branch, and never uses the result. This is dead code copied across many fragments, and it clutters the host-visibility setup. It should go, with no change in behaviour.

In OnidaRemote2, the check on whether the host is "SaveActivity" hides u, shows m, then opens the "SoldiPreferences" preferences and calls getBoolean("storevalue", false) twice, discarding both results. The else branch does the same reads and nothing else. getBoolean has no side effect anyone relies on, so neither branch does anything with the preference. The same block, with different throwaway variable names, is in the other Onida remote fragments. I'll drop the reads and the now-empty else in each one, keeping only the visibility toggle.

I considered replacing the reads with a real use of the flag, but nothing here says what it should drive, so removing it is the honest fix. Once it's gone, the SharedPreferences and Context imports may be unused. I'll check that, since context could still be used elsewhere, for example by the Working listener. The comments that mention the "else branch" need rewording. For testing, a fragment hosted in SaveActivity should still hide u and show m, and any other host should keep the layout defaults.